The growth index screen crashes when a category arrives from the server with no child tags. The child list is missing (null) rather than empty, and the app then throws a null pointer exception while building the tag list, counting adapter items, or colouring the selected type. A category with no children should simply show no tags, and the screen should keep working.

In ChengzhangIndexActivity, the code for the selected category at `pos` calls `mList.get(pos).getChild().size()` in three places. One is the loop that fills `mList1` with tag names, adding counts when `currentPage == 0`. Another is `getItemCount()` of `typeAdapter1`. The third is the loop that compares each child id against `hashMap.get(currentPage, -1)` to choose the text colours. When `getChild()` returns null, which probably happens when the response leaves the field out for categories without tags, each of these dereferences null and the activity crashes.

I'll guard each use locally. The two loops get a null check in the loop condition, so they run zero times. `getItemCount()` returns 0 when the child list is null. Another option would be to normalise the list to empty where the data is parsed, or to make `getChild()` return an empty list. That would touch the model or other files, and other callers may rely on the null. Keeping the change in this file is narrower.

With no children, `mList1` stays empty, the adapter shows nothing, and the colour loop leaves the colours alone. Other uses of `getChild()` in this activity still need a look. A test should bind a category whose child list is null, check that the screen builds without throwing, and check that the item count is 0.